Service lookups in the app go through several differently named entry points: `RequestManager.create`, `Requests.getService`, and generated proxies using `execute` and a type named `g`. This is confusing and makes the call sites diverge. Every caller, including the province list loader, should use one uniform service-creation entry point on `RequestManager`.

`loadProvinceList` currently gets a `KycApiService` through `RequestManager.create(KycApiService::class.java)`. It does this only when `countryList` is empty, showing loading first, and then subscribes with a `BaseHttpCallback`. The problem is not a behaviour bug. The request layer exposes inconsistent names. Sibling managers use the same `create` call, `MarginStatusManager` goes through `Requests.getService`, and the KYC proxy returns an unclear `g` type and calls `execute`. I am standardising on `RequestManager.createService`, which callers must name explicitly. Keeping `create` as an alias would leave two spellings alive, so I'd rather move every caller over at once.

In this file the edit is only the call name. The subscription, the loading handling, and the null-response-as-failure logic stay untouched. The other call sites need the same rename. These include `CountryManager`, `KycUtil`, `FuturesTickerManager`, `DepthGearManager` and `ExchangeRateHisActivity`, plus the proxy's switch to `Flowable` and `request`. Any leftover `create` caller probably won't compile, so a full build is the real check. A test should confirm that `loadProvinceList` still issues the request and still delivers the parsed list to `callBack`.